The music service's progress updates multiply every time a new track starts, because each start launches another 100 ms update loop while the old one keeps running. The loop also keeps running after playback stops or the service is destroyed. Progress should be posted exactly once every 100 ms no matter how often the track changes, and nothing should keep ticking once audio is stopped or the service goes away.

Right now, starting playback calls myHandler.postDelayed(UpdateSongTime, 100), and the UpdateSongTime runnable reposts itself every 100 ms whether or not a player exists. Nothing ever removes it. Each track change therefore adds one more self-perpetuating loop. After two "next" actions, the bus receives several progress events per tick instead of one. Stopping or destroying the service leaves the loop scheduled on the main looper forever, which also wastes work.

The simplest fix is to call myHandler.removeCallbacks(UpdateSongTime) just before posting it when playback starts. That keeps at most one loop alive. I'll call the same removal in stopAudio and in a new onDestroy override. I prefer this to having the runnable check mediaPlayer and stop itself. A null check wouldn't collapse duplicate loops while a player exists. The runnable's own repost can stay as is. The comment on it should now say it runs until removed. The test helper that closes the host should clear its activities and null out the service, so a closed service isn't reused.

Tests should check three things. After two "next" sends, one second of idle time yields exactly 10 MessageEvents. Closing from the notification leaves nothing scheduled on the main looper. After the task is removed and the host is closed, the next scheduled task is more than 100 ms away.